The drama player screen still reaches the shared user/config repository through an unclearly named class, an unclearly named holder, and a field called `e_3` for the logged-in user. Other screens have already moved, or are moving, to the readable `RemoteRepository` type and its `userInfo` field. I want this screen to do the same, using the one agreed way of getting the shared repository. Its behaviour must not change: the two ad settings it reads, and the user id it sends with the detail request.

In its setup code, this activity fetches the repository as a `q` from `com.bytedance.sdk.commonsdk.biz.proguard.qb.p.a`. It reads two strings from it, `FREE_AD_NUM` and `EVERY_EPISODE_PAGE`, under the `GOMORE_SHORT_EXCITATION` group, passing `repository.e_3` into the `T9.a.a` helper together with the key resolved from `mSetting`. Later it fills `detailBodyBean.userId` from `repository.e_3.id`, or an empty string when `e_3` is null. The nearby comment names `e_3` as well, so it has to be updated too.

What is wrong is readability and consistency, not behaviour. Across the project the repository class is being referred to as `RemoteRepository`, the user field as `userInfo`, and the shared instance through `RepositoryHolder`. Some other screens reach it through `request2.p.a`, while this one and `HomeFragment` go through `qb.p.a`. That path is unclear, and it probably resolves to the same singleton. I would rather every caller use the single holder than keep a second route whose meaning nobody can tell from its name.

I could leave the `q` import and only add a local alias. That would keep two names for one thing alive, and `e_3` would stay unreadable. So I will drop the `request2.q` import and import `RemoteRepository` and `RepositoryHolder` instead. The local variable will be typed as `RemoteRepository` and read from the holder's repository field. The four accesses and the comment will use `userInfo`. The holder is renamed in the same pass: `instance`/`INSTANCE` becomes `repository`, `LOGGER` becomes `logger`, and `execute` becomes `fetchPlatform` in the screens that use it. So every file that touches these names has to move together, or the build breaks. Files beyond this one still need a look for leftover `q`, `p.a`, `e_3`, or old holder names.

Behaviour must stay the same in the edge cases. When no user is logged in, `userInfo` is null: the ad config helper still receives null, and `userId` is still sent as an empty string. The branch that depends only on `EVERY_EPISODE_PAGE` keeps its fallback. If that value is empty or "-1", the two settings default to 20 and 1000 together; otherwise both strings are parsed as integers. The call that uses `movieId` and `typeId` from the static fields is untouched. So is the rule that the player widget is created only after the detail response arrives.

A test should check two things. First, a logged-out user produces an empty `userId`, and a logged-in user's id is sent as its string form. Second, the setting lookup still reads `GOMORE_SHORT_EXCITATION` with `FREE_AD_NUM` and `EVERY_EPISODE_PAGE` against the current user, and still falls back to the defaults on an empty or "-1" value. It is also worth asserting that this screen gets the same repository instance as the other screens.